Screen-size lookups are scattered across several different ScreenUtils classes in separate packages, depending on which file you open. The user protocol dialog should get its full-screen width from the same shared screen helper the rest of the app is moving to. That way, dialog sizing stays consistent and stops depending on a duplicate utility.

Right now UserProtocolDialog imports ScreenUtils from core.game.base.lib.screen. It sets the window attributes' width to ScreenUtils.getScreenWidth() after zeroing the decor padding, and height is WRAP_CONTENT. Other classes pull ScreenUtils from different packages: SimpleDialog, FacetofaceActivity, ClipView and MyCocosActivity each use another one, while BottomTabBgView imports this same class. So "screen width" means whatever each copy computes, and that is hard to maintain. The plan is to switch everything to com.kwai.chat.components.appbiz.ScreenCompat, which offers getScreenWidth and getScreenHeight.

In this dialog the change is only the import and the single width call. The padding reset and WRAP_CONTENT height stay as they are. I am not adding a local helper, because the point is one shared source. I still need to check that ScreenCompat.getScreenWidth returns the same value the old helper did, in pixels and for the current orientation. Otherwise the dialog could end up narrower or wider than the screen.